The user login endpoints do nothing at the moment. Fetching a verify code, logging in, changing the password and logging out all return an empty success without touching the session or the login service. No captcha is ever sent, credentials are never checked, and logout does not end anything. The endpoints should carry out their real work. The client's request time, sent in the "requestTime" header in milliseconds since the epoch, should be taken into account.

Right now every handler in UserLoginController just returns Result.success(). The class comment even says the request, response, session and loginService are left untouched. The service side now has real logic. userLogin checks the request time, consumes the session's "code" captcha, looks the user up and verifies the password. So the controller only needs to delegate: userLogin gets the VO, the session and the "requestTime" header, changePassword gets the VO and the same header, and userLogout calls loginService.userLogout(). I'm reading the header raw and leaving parsing and range checks to the service, which probably handles a missing or non-numeric value in its request-time check.

The verify-code endpoint is the odd one. getVerifyCode writes the captcha image straight into the HttpServletResponse. If I return a JSON Result after that, it would clash with the image bytes already in the body. So on success I return null, and I only return the Result when it failed. The class comment has to be rewritten to describe the delegation and the header. Tests should check that the header value reaches the service unchanged, that a successful captcha call gives a null return with the image in the body, and that a failed one passes its error Result through.